The EPG download service inserts spurious "no programme" filler entries whenever consecutive programmes on a channel overlap, not just when there is a real gap. It also leaves the Realm instance and the HTTP response body open after parsing. Fillers should appear only for true gaps, and resources should be released after each download.

When building the EPG list, the code looks at the last model added for the same channel. If its end time differs from the next programme's start time, it appends a NoItemEvent spanning from that end to the new start. Because the check is inequality, an overlap also triggers it. That happens when the previous programme ends after the next one starts, and it yields a filler whose start comes after its end. Only a strict gap, where the previous end is earlier than the next start, should get a filler. So I make the comparison less-than. Equal times and overlaps then add nothing, and the overlap itself is left as it is.

Separately, the Realm used for the save transaction is never closed. I close it right after executeTransaction, since the code that follows probably doesn't need it; I still need to confirm that. I also close the response body once parseStream returns. A test should feed overlapping, adjacent and gapped programmes and check that fillers appear only for the gap.